Every network module (stat, form fields, form data, profile and others) carries its own hand-written OkHttp interceptor that does the same job. It picks the x-api-key from the stored language, with "fa" or no value meaning the Persian key and anything else meaning the English key, and it attaches "JWT <token>" from the stored auth token. These copies have already drifted in style and in how they read preferences. The TokenAuthenticator import also points at different packages from one module to the next. I want the stat module to share the common header behaviour with the other modules, with no change to the headers sent on any request.

Today the stat module defines an anonymous Interceptor under the "StatInterceptor" qualifier. On each request it opens the preferences and reads PREFERENCES_LANGUAGE with a default of "fa". It chooses appToken for "fa" and xApiKeyFormEn otherwise. It reads PREFERENCES_AUTH_TOKEN with a default of empty and sets both x-api-key and Authorization through header(), so any existing values are replaced, and it carries the method and body over unchanged. The same block, with small variations, sits in the field, form-data and profile modules. That duplication is the real problem: a change to the header rules would have to be made in every copy.

I'll split the two concerns into shared classes. An ApiKeyInterceptor takes the preferences plus both keys and keeps the "StatInterceptor" binding so existing get() calls still resolve. An AuthInterceptor is added to the StatClient right after it and handles the Authorization header. I'm choosing two small interceptors over one combined shared class because the concerns are separate and other clients may want just one of them. The SharedPreferences instance is now handed over once rather than fetched per request. Reads from it should still see the latest values, but I need to check that both classes read language and token inside intercept() rather than at construction. The TokenAuthenticator import moves to app.token to match the other modules.

I'm also dropping the custom CallAdapterFactories from the Retrofit builder, in line with the other modules. Before that, I have to check that FormStatService's return types work with Retrofit's default adapters, otherwise service creation or calls could fail. Tests should pin down several cases. "fa" and a missing language both give appToken, and any other value gives xApiKeyFormEn. Authorization is exactly "JWT " plus the token, including when the token is empty. Headers are replaced, not duplicated. A language change takes effect on the next request.